The ad controller keeps the saved playback offset in a field and accessors named "duration". Every caller uses it as the position where playback resumes, not as the ad's length. That is confusing, and easy to mix up with the real media durations the players read. The name should say what it holds.

VastController stores an int called duration, exposed through getDuration/setDuration. It starts at 0, is reset to 0 on teardown, and is sent as both values in reportEvent. The players treat it as a position: they write mediaPlayer.getCurrentPosition() into it on pause, on going full screen and when the mini player hides, and prepared listeners seekTo it. The real length comes from mediaPlayer.getDuration() into separate duration fields on the views and activities. So the name is simply wrong, and it sits right next to correctly named duration fields. I rename the field, getter and setter to position. Only the name changes: the behaviour, the reset in teardown and the reportEvent arguments stay as they are.

I'm not adding a second accessor or deprecated aliases, because the callers are internal. Renaming all of them at once keeps the build honest. That means updating VastVideoView, SmallVideoView, FullScreenVideoActivity, the full-screen, incentive and inline prepared listeners, and the test that seeds the controller with 4000. I also tidy closebuttonclickAction to onCloseButtonClick while I'm there. The existing test should still pin down that the full-screen player resumes from the stored position.